The helper we use to look up a layout or view id by type and name is called `addRInfo`. That name suggests it adds or registers something, but callers only use its return value as a resource id. The name misleads anyone reading the UI code, such as the welcome-back toast in `LoginControl`. Give it a name that says it returns a resource id, with behaviour unchanged.

In `LoginControl`, the auto-login path builds a toast by inflating `fendatro_dialog_swiaccountloading` and finding `fendatro_tv_loading_text`. It gets both ids from `RUtils.addRInfo("layout", …)` and `RUtils.addRInfo("id", …)`, then sets the "亲爱的…,欢迎回来" text. Every caller treats the result as a plain int id for `inflate`, `findViewById` or `replace`, so the "add" in the name is just wrong for how it is used. I'll rename the method to `getResId` in `RUtils` and update every call site in one pass. I won't keep the old name as an alias, because that would leave two names for one lookup.

The same pattern appears in `SwiAccountLoadingPop`, `GiftBagDialog`, `AuthenticationNoticeDialogn` and the Robolectric tests (`LoginControlTest`, `LoginDialogTest`, `MainActivityTest`, `CustomMsgBusTest`). Any other caller has to move too, or the build breaks, so I'll search the whole project for leftover uses. This is a rename only, so the lookup semantics should stay identical. The existing tests are the right guard: the welcome toast must still read "亲爱的player1,欢迎回来", and the switch-account bar's text and click behaviour must be unchanged.